The live player's init task no longer fits the activity it drives. It reads and writes fields and calls helpers under names the player activity does not provide. It depends on HTTP, map and renderer helpers and on a video-enhancement renderer path that needs a media3 module the project cannot use. As it stands the live room screen cannot build or start a stream. The task should work with the activity as it is now and play the stream with the standard media3 components. Stale-generation handling, header precedence and the split between first init and restart must keep working as they do today.

The task first checks that its init generation is still current. It then applies the room title and live start value, and checks the generation again before rebuilding the player. That rebuild releases the old player, resets the per-stream counters, cancels the stall watchdog, hides the error view, builds an ExoPlayer with custom HTTP headers and load control, and hands it to the activity. After that it refreshes the controls and the settings panel, and on a first init it starts the room session. The sequence is sound, but almost every name it touches on the activity is out of step: isCurrentGeneration, liveTitle, retryCount, stallTimestamps, handler, watchdogRunnable, errorView, quality, lineIndex, and so on. I'll move each reference to the activity's current member for the same role: isLoadCurrent, roomTitle, liveStartTime, streamUrl, lineFailureCount, stallCount, mainHandler, stallWatchdog, endedView, currentQn, currentLineIndex, extractHost and getUrlExpirySeconds. I need to check each one against the activity while I do this, especially where a list was cleared before and a plain counter is reset now.

For the network stack I'll stop depending on MapBuilders and HttpSources. I'll build the headers in a LinkedHashMap, putting User-Agent and Referer first and then calling putAll with HttpHeaders.build(false, false). That keeps the documented rule for Referer, but the explicit user agent set below still wins over an extra User-Agent entry. I'll feed the map to a DefaultHttpDataSource.Factory with setDefaultRequestProperties. I'll also set the user agent explicitly and allow cross-protocol redirects, since live CDN URLs may bounce between http and https. The transfer listener and DefaultDataSource wrapping stay the same.

The enhancement path, meaning EnhancementConfig, the AppSettings mode mapping and LiveRenderersFactory, needs media3-effect, and we don't have it. I could stub out a renderer factory that pretends to honour the setting, but a setting that silently does nothing is worse than an honest default. So I'll use DefaultRenderersFactory, keep decoder fallback on, and leave a comment saying why. The extra addEventHandler call goes away too. The PlayerEventDispatcher and LivePlayerListener2 listeners remain. The stats reset becomes the activity's current set of fields: formats, decoder counters, frame and fps sampling, and the first-frame flag. After it comes scheduleInfoTicker in place of startStatsUpdates. ActivityHooks.onPlayerCreated has no counterpart, so I drop it.

After the player block, the controls refresh becomes renderControlBar. The menu panel becomes PlayerSidePanel, with currentType compared against PanelType.SETTINGS and updateItems(buildSettingsMenu()). The separate refreshMenu call has no equivalent and goes. The session logic changes the most. It used to reset a LiveSession, queue a SessionTask, and queue per-index loads, plus an account-gated task. Now a first init connects the room's message socket with the index and queues one background load of the room's interaction members. A restart, meaning a line or quality switch, touches neither, which preserves the old rule that a restart keeps the session alive.

Some edge cases must keep their current behaviour. An empty title keeps the old title and view text. A non-positive info value keeps the old start time. A generation that goes stale between the two checks skips only the player rebuild, while the control bar, settings refresh and socket step still run. Autoplay is still gated on resumed and not paused, and activity.player is assigned only after setup.

Tests should cover several things. A stale generation at entry does nothing. A generation that goes stale mid-run logs the warning and leaves the player alone but still refreshes the controls. Extra headers override the defaults. A first init connects the socket exactly once and queues the load, while a restart does neither. Settings items are rebuilt only when the settings panel is the one showing.